On the doctor selection screen, if the screen rotates or the activity is otherwise re-created while a doctor's CV sheet is open, the sheet loses its doctor. Choosing the doctor from the re-created sheet no longer selects them. After re-creation the sheet should still show the same doctor, and picking from it should select that doctor as before.

Today DoctorCvDialogFragment gets its doctor id, photo URL, name and showButtons through constructor parameters. When the system re-creates the fragment, it uses the no-argument constructor, so all of those come back as defaults. The click listener that showDoctorCv attaches is also a lambda held in memory, and it does not survive either. I move the four values into the fragment's arguments bundle, set in newInstance and read back through getters. I expose doctorId publicly so the host can identify the doctor.

The listener can't go into a bundle. So in NewAppointmentSelectDoctor, when the doctors list arrives, I look up an existing CV sheet in childFragmentManager by its simple-name tag. I match cv.doctorId against mID in successData and wire the listener back to selectDoctor. Doing this in the doctors observer means the list is loaded before I try to match. If no doctor matches, nothing is attached. The Robolectric booking test should recreate the activity while the CV is open, then confirm that picking from the sheet still reaches the slots for the right doctor.